The feed link handler builds log-style strings such as "Thumbnail link href: ..." and "Media: ..." on every href but never uses them. This is dead code that allocates for nothing and clutters the parsing logic. Remove it without changing how links, media links or thumbnails get assigned.

When FeedLinkHandler handles case 2, it sets this.href and then builds a local str. That string is reassigned in the enclosure branch and again in the text/html branch. No code ever reads it, so it is leftover debug text. Each href costs a few concatenations and nothing else. The real behaviour does not depend on str: image enclosures set media_link and thumb, and a null type or "text/html" with a null, "self" or "alternate" rel sets link. I'm deleting the three assignments rather than turning them into real log calls. Nothing reads them, and the same cleanup is happening elsewhere, for example in FeedEntry, the list adapter and the ad managers.

The conditions and setField calls stay exactly as they are. An empty type still matches neither branch. A test should check that an image enclosure still sets media_link and thumb, and that an alternate text/html link still sets link.